The click lambdas in ThumbnailAdapter's bind method call the delete and show handlers through a redundant `ThumbnailAdapter.this.` qualifier. It adds noise and reads as if there were an ambiguity that does not exist. Clean it up with no change in behavior.

In the bind method of ThumbnailAdapter, the delete button's listener and the thumbnail's listener are lambdas. They call onItemDeleteClicked(item) and onItemShowClicked(item) through an explicit ThumbnailAdapter.this qualifier. A Java lambda has no `this` of its own. The holder is a ViewHolder and does not declare methods with those names, so the plain calls can only reach the adapter's private methods. The qualifier is probably left over from when these were anonymous inner classes, where `this` would have meant the listener.

I'm dropping the qualifier from both calls and keeping the lambdas, the captured item and the visibility logic for mDelThumbView unchanged. Bytecode and runtime behavior stay the same. The only thing that could break it is a method with the same name added to some enclosing scope, and none exists here. No other file needs to change. Existing tests of the delete and show clicks should still pass, and they need no new case.